OrderBook, OrderComparator and Propagator type their comparators as the opaque `M.ah` and route ordering logic through `M.aY`. I want these to use the standard `scala.math.Ordering` type directly, so the code is readable and any Ordering-aware code can use the comparators without extra glue.

Today OrderBook stores `orderComparator` as an `M.ah` and returns that same type from `comparator()`. Propagator's `ordering` field and its `getGraph()` accessor use it too. OrderComparator implements `M.ah` with single-letter methods (`a` to `e`) that forward to `M.aY`. It is unclear which Ordering operations these represent, and the type says nothing to a reader. The real contract is `scala.math.Ordering`, and the priority queue that takes the comparator needs nothing beyond that.

Rather than have each Java comparator repeat every trait member, I'll put one abstract base in util. Each Ordering method forwards to `Ordering$class`, so OrderComparator only extends it and keeps `priority`/compare. The constructor must call `Ordering$class.$init$` after the PartialOrdering init.

In OrderBook only the field and accessor types change. The comment requiring the comparator to be declared above the queue still applies. In OrderComparator, the `util.ArrayConversions` references become `util.Comparisons`; I need to check that `thenCompareBoth` exists there.

Tests should pin down that queue order is unchanged. An equal lead (None) must still fall through to the depth tie-break. A Some lead must keep its negated sign before the sequence and price gaps. Derived methods like `lt` and `max` should agree with `compare`.